The toolbar touch listener in the splash web view only works when the touched view is an ImageView, because it casts the view before swapping the pressed and normal backgrounds. Any other kind of toolbar control would fail at the cast. The listener should work for any View.

In onTouch, ToolbarTouchListener casts the incoming View to ImageView on ACTION_DOWN and again on ACTION_UP, only to call setBackgroundDrawable with webView.pressedBackground or webView.normalBackground. setBackgroundDrawable is already defined on View, so the cast adds nothing. It also ties the listener to one widget type: attaching it to a button or layout would throw a ClassCastException on the first touch.

I'll call setBackgroundDrawable directly on the view parameter and drop the ImageView import, which then has no other use here. The ACTION_UP browser handling that follows the background swap stays as it is. Since behaviour for existing ImageView buttons doesn't change, callers need no edits. A test should attach the listener to a plain non-ImageView View and confirm that down and up events set the pressed and then the normal drawable without throwing.